Opening a recording is broken now that a recording exposes its path and content URI through named accessors. The code that picks the MIME type and builds the view intent still uses the old single-letter calls, so it no longer lines up with the recording type. The launcher service also needs to open a recording through this class under its own name for the action. Recordings should open from both places exactly as before.

Today `openRecording` returns 4096 when the context is null or when `recording.c()` is null. Otherwise it builds a `File` from that path and an `android.intent.action.VIEW` intent. It sets data and type together from `recording.g()` and `getMimeType(file)`, adds the read-URI grant, and puts the recording and the edit flag in as extras. The recording type now offers `getPath()` and `getUri()`. `getUri()` appends the id to the audio or video MediaStore table depending on whether the path ends in ".mp3". I am swapping each `c()` for `getPath()` and each `g()` for `getUri()`, in the `Log.e` traces and the comments too, so they stay accurate. I am keeping this file's own `getMimeType(file)` and not switching to the recording's `getMimeType()`, because the video check and the existing flow depend on it.

The launcher service calls this action `share`. Rather than rename `openRecording`, which other callers probably use, I am adding a static `share(Context, Recording, int)` that just delegates to it. The behaviour lives in one place that way. A test should check three things. A null context or a null path still returns 4096. The intent's data equals `recording.getUri()`, which points at the audio table for an .mp3. And `share` returns whatever `openRecording` returns for the same arguments.